The notification actions no longer compile against the current notification, event and navigation types. Several call sites read the channel id, event data, navigation URIs and the notification component using access forms the declarations no longer support. Every affected action should build again and behave exactly as before, posting to the same channels with the same content and destinations.

In VZActionOnRTSOnClean the channel id is read as the property NotificationChannel.VZ_CHANNEL.channelId in two places: when creating the channel on O and later, and when building the NotificationCompat.Builder. The clean-event path reads this.event.getData() before casting KEY_CONTENT_TYPE to VSMContentType. Those forms probably no longer match the declarations. The channel id now seems to be exposed only through a function, getChannelId(), so property syntax fails. Event now seems to expose data as a Kotlin property, so the explicit getter call no longer resolves. I will write each call in the form its declaration accepts. I will not add a compatibility property or getter on the shared types, because that would leave two ways to read the same value.

The same mismatch appears across the other notification actions, so I have to fix them together. The threat-detected action uses both the channel id and event data. The EULA accept and reject actions use the channel id and NavigationUri's uri. The in-app update action uses the channel id. The VPN bandwidth and internet-paused actions use VPN_CHANNEL and read notificationComponent in run(). Behaviour must stay the same: the same channel ids, the existing casts that throw on missing keys or wrong types, and the same pending-intent flags. A compile of the module is the main check. A test should pin down that each action posts on the expected channel id and, for the clean event, still reads the content type from the event data.